The category click listener for help screens uses view model members and a list-update call that no longer match their view models, so it does not compile. It should use the current names, so that clicking a category still selects the right rows and shows its subcategories.

In the search branch (kind 0), the listener casts the owner to HelpSearchViewModel and reads categoryItems. It maps each row to a copy whose selected flag is true only when its parentId equals the clicked item's parentId, then pushes that list back with an unclear method b. In the other branch it reads listItems from HelpSupportViewModel, filters for SRCategoryItem and builds updated copies. Those members have been renamed in the view models, like the renames in other files (setAutoRenew becoming the autoRenew property, getViews becoming views, h becoming set). The search list now lives in resultsAdapter, with update as its publish method, and the support list in helpTitleField.

I only repoint these references and keep the selection logic the same: rows matching parentId are selected, all others are cleared, and only the first selected row drives the subcategories. The support branch still works on copies, so the view model's own list keeps its old selection. The comment there still says listItems, so I will probably update it. I still need to check that resultsAdapter.update replaces the contents in the same way b did. A test should click a category and confirm that only rows sharing its parentId end up selected.